Date-minute text that ends in "Z" for UTC, such as "2024-03-05T14:30Z", cannot be parsed today, even though our own serialisers and other systems write UTC that way. Only numeric offsets like "+00:00" are accepted. Parsing should accept "Z" as well as numeric offsets, or no offset at all, so that values written by our adapters can be read back. Timestamps need the same fix.

DEFAULT_PARSER and PARSER_WITH_T end in an optional "[xxxxx]" offset. The lowercase x form never uses "Z" for a zero offset and always expects a sign and digits. So "…14:30Z" matches nothing after the minutes and the parse fails, while "…14:30+00:00" and text with no offset both work. Switching both to "[XXXXX]" keeps the same numeric format and seconds handling and also accepts "Z" as zero offset. I am keeping the optional seconds and millis as they are, which the class comment describes as dropped later. I am not adding a separate "Z" literal or a pre-pass that rewrites "Z" to "+00:00". The uppercase letter already means this in the pattern language, and the parsers come from DateTimeFormatterCache by pattern string. I am also adding a private zonedDateTime field to the class. How it is set and read elsewhere in the class still needs a look.

I18NTimestamp's three parsers have the same lowercase pattern and need the same change. The new I18NDateSecond should use the uppercase form from the start, because its adapter writes "Z". Tests should cover both the space and 'T' forms with "Z", with "+01:00", and with no offset. They should also check single-digit fields with seconds, so "9:7:45" still yields 09:07, and that "Z" gives zero offset.